When an uncaught exception happens, the app's crash handler reports it to Sentry and logs it, and nothing more. Any handler set before it is lost, so the thread dies silently and the app can be left hanging or half-alive. A crash should still end the app normally after it is reported.

Right now `initCrashHandler` calls `Thread.setDefaultUncaughtExceptionHandler` with a lambda. That lambda special-cases `IllegalArgumentException`, reports the crash and logs the stack trace through `SentryLogcatAdapter.e("CRASH", ...)`, and then returns. The platform's default handler is replaced and never called, and that default is probably what kills the process and shows the crash to the system. The result is that the crashed thread just ends while the process keeps running in a broken state.

I'll save `Thread.getDefaultUncaughtExceptionHandler()` before installing ours. After reporting, I delegate to it with the same thread and throwable. If no earlier handler exists, I end the process with `Process.killProcess(Process.myPid())`. This keeps the Sentry reporting and the normal crash path together, and it doesn't hard-code our own exit behaviour over whatever was there before.

`SentryAndroid.init` runs after this and may install its own handler. I still need to check whether that ordering causes double reporting.

A test should check two things: a thrown exception reaches the earlier handler once the log call has run, and the process ends when there is no earlier handler.